GridLayout reads a column gap and a layout flag word from fields that are probably no longer where the grid's settings are stored. The configured gap sits in the inherited `height` field and the flag word in the inherited `speed` field. As things stand, grid menus can fail to build, or they ignore the configured gap and the 0x800 "keep natural column widths" option. Columns should be spaced by the configured gap in every width calculation, and equal-width mode should honour 0x800, so grids look as authored.

GridLayout computes column widths from an available width that arrives in a parameter confusingly named `height`. With fitColumns it takes that width minus (columns − 1) gaps. Otherwise it divides the same figure by the column count. It measures items and, in fit mode, shares out `available` between narrow and wide columns. It then places items at relX offsets that add each column width plus the gap, and sums widths plus gaps into gridWidth, including one gap after the last column. Every one of these steps except the item measurement, which ignores the gap when setting relX, reads `this.columnGap`. The equal-width branch (arrangement 1) tests `this.flags & 0x800`. I believe both values actually live on PositionedBase, the gap in `height` and the flag word in `speed`. That base class still needs a look to confirm. The unclear field names are a naming oddity, but they are where the data is.

I'll point every gap use at `this.height` and the flag test at `this.speed`. This covers the two cellWidth formulas, `available`, the relX accumulation and gridWidth. I could add a `columnGap` field or accessor to GridLayout that copies from the base, but that is a second copy of state that could drift from what the loader writes. Reading the inherited field directly is simpler. The cost is readability: `height` the parameter and `this.height` the gap sit side by side. So I'll reword the comments to say "column gap (height)" so nobody reads it as a vertical size.

Edge cases: a single column multiplies the gap by zero, so nothing changes there. The trailing gap in gridWidth stays. The 0x800 test must keep the exact comparison against 2048, so only a clear bit forces every column to maxItemWidth. Whoever fills `height` and `speed` for a grid probably needs checking too, so that it isn't also treated as a real height or speed somewhere.

A test should pin the documented example. Column widths [20, 36, 36] with gap 4 must give relX 0, 24 and 64, and gridWidth 104. A fit-mode case with available 92 and three columns should give share 30. Widest items [20, 50, 60] should give narrowTotal 20, wideCount 2 and wideShare 36. Arrangement 1 should equalise columns only when bit 0x800 of the flag word is clear.